The layout code that reads the current composition locals stores the result as the internal PersistentCompositionLocalHashMap type. It should rely on the public CompositionLocalMap type returned by the composer instead, so these layout blocks stop depending on a Compose runtime internal.

In the box layout block inside BorderContentLambda, I take the composer's compound key hash and then call getCurrentCompositionLocalMap. The result goes into a local declared as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. That pins the code to an internal implementation class. The public return type of the getter is CompositionLocalMap, so the narrower declaration is probably the thing that breaks against the current runtime. The fix I'm choosing is to type the local as androidx.compose.runtime.CompositionLocalMap. I'm not casting to the internal class, because that would keep the fragile dependency.

The same pattern shows up at several other call sites. ComposeContentLambda2, CaseContentLambda and LambdaDispatcher6 need the same retyping, and ComposeContentLambda2 also needs its import swapped. I still need to check how localMap is used further down. If it is only handed to the node's composition-local setter, it probably accepts a CompositionLocalMap, and nothing else has to change. The test should check that the Box still composes and that provided locals still reach its content.